When a user picks the library folder as the fonts folder in the 字体 panel, and later picks a different fonts folder, the app releases the persisted read grant on the old fonts folder. That grant is the same one the library relies on. The shelf loses access to the books folder because the user changed fonts. Switching the fonts folder away from a folder that is also the library root should leave the library's grant in place. This case should also be covered by the reading-style test, so it does not come back.

Today, when a new fonts folder is picked, the result handlers in ReaderLambda and ReaderActionLambda compare the stored fontsFolderUri with the newly picked tree. If they differ, the old uri is handed to releasePersistableUriPermission. The only exception is re-picking the same folder, so the grant just taken is not dropped. Persisted grants are keyed by uri, though, not by purpose. When the old fonts folder is the same tree as libraryRootUri, releasing it removes the one grant the library has.

The fix belongs where the decision to release is made, in both handlers. The previous uri should also be treated as "nothing to release" when its string equals the settings' libraryRootUri. I could reference-count grants or record why each was taken. That would be a larger change for a single overlap, and comparing against the library root is enough because that is the only other folder grant the settings hold. Other holders of folder grants may exist; that still needs a look. I compare the raw strings, since both are stored as strings in settings. This probably relies on both being saved from the same picker result and not re-encoded. The comments on the "previous" computation should say the library's grant is shared.

The shelf test's granted helper only checks that some persisted permission has a matching uri. I want it to also require isReadPermission, so it asserts that the library can still read and not merely that some permission exists.

In the reading-style test, I'll pull the picker interaction into a helper that clicks 选择字体文件夹, checks ACTION_OPEN_DOCUMENT_TREE, and returns the tree uri. The test then picks reader.storage's Books folder first. Before continuing, it must wait until Settings.fontsFolderUri actually holds that uri; otherwise the second pick could race the first save and never see a previous uri to release. Then it picks the real fonts folder and runs the existing font assertions. Finally it asserts that reader.shelf still reports the Books tree as granted.